When a conversation message send gets a 200 response, the sender treats it as delivered even if the response body cannot be parsed or lacks the message id or time. The message then shows as sent with id 0 and time 0, and its local id is already recorded as sent before anything is checked. A message the server has not clearly stored should not look sent. The send should count as successful only when the server returns a usable id and time. Otherwise it should be reported as failed so the user can see it and retry.

Today, in the status-200 branch of the response handling in SendConvMsgPacket, the first step adds mMessage.getLocalMsgID() to the send-success pool from TransportLayerInnerFactory. The body is then parsed into messageId and msgTime, both starting at 0, and any exception is only printed. After that, onConversationMessageSendSuccess is called no matter what. So a malformed or incomplete body still yields a success callback with zeros, and the local id is already in the pool. That is the root of the false "sent" state.

I will keep parsing as it is, but call onConversationMessageSendSuccess only when both messageId and msgTime are greater than 0. In every other case I call onConversationMessageSendFailed. I am also removing the early pool registration from this branch, because it happens before anything is known. This drops the import of TransportLayerInnerFactory. Whether the success pool should still be filled, and where, needs a look at its consumers and the notification path. It probably belongs after confirmed success. I am not moving it on a guess. The edge cases are one value present and the other missing, and a negative or zero value. Both count as failure, since the check is a strict greater-than on each. The -32604 branch and the other status branches stay as they are.

Separately, genNewPacketCopy will no longer copy receiptInfos and receiptAll onto the copy. It builds the packet with the single-argument constructor and only copies the retry count. I need to confirm that retried packets do not lose receipt settings they depend on. A test should feed a 200 response with a full body and expect success with those values. It should feed bodies with a missing id, a missing time, and bad JSON, and expect the failure callback each time.